In the scratchcards purchase binding implementation, the code that clears tags, sets click listeners and applies text and drawables reaches the balance and unit-price views through the base binding's field names, tvBalance and tvUnitPrice. The rest of the codebase refers to these same views by different names, so the implementation reads inconsistently and is hard to follow alongside its sibling binding implementations. The binding code should refer to these views by the names the project uses elsewhere. The base class's public fields must stay as they are, and runtime behaviour must not change.

At the moment, ActivityScratchcardsBuyBindingImpl uses the inherited tvBalance and tvUnitPrice directly in six places. It clears their tags in the constructor. It uses the balance view's context to resolve the coin or diamond drawable, depending on isModeScratch. It attaches clickHandler to the unit-price view. It sets the drawable and the amount text on the balance view. Other binding implementations are being brought in line with the project's own names for their base views, and this one should match. Here the balance view goes by coinText and the unit-price view by playText.

Renaming the base class fields would ripple into every caller and into generated accessors, so I won't do that. Instead I'll add two private read-only properties whose getters return tvBalance and tvUnitPrice, and point the implementation code at those. The Java siblings do the same job with final fields assigned right after the super call. In Kotlin, a getter without a backing field is simpler. It also avoids any initialisation-order question, because it reads the base field each time it is called, and the base constructor has already set that field before this class's init code runs. I'll leave other views such as lastCountText, switchButton, shareImage and winText alone, because they already use the expected names.

Nothing about the behaviour should change. Each alias returns the identical view instance, so tag clearing, the clickable and listener wiring under the clickHandler dirty bit, and the text and drawable updates all land on the same views as before. A test should inflate the binding and then check three things. It should check that the balance view receives the amount text and the mode-dependent drawable. It should check that clicking the unit-price view reaches the handler. It should check that both views end up with a null tag. It should also check that the aliases are reference-equal to tvBalance and tvUnitPrice.